The request builders here for the preshare and ilaw endpoints are written against OkHttp types and methods with cryptic short names like ad, ae, y, ad.a_2, a() and b(). Readers cannot tell what each call does, and the methods do not line up with the standard OkHttp API the rest of the project is moving to. Both methods should be written in plain OkHttp terms and return the standard Request type. The requests they send must stay exactly as they are today.

Today buildPreshareRequest builds a JSON map, wraps it with ae.a(json, mediaType), and chains ad.a_2 calls. Going by how they are used, a(url) probably sets the address, each b(name, value) probably adds the Authorization, platform and Content-Type headers, a(body) probably attaches the body, and the final a() builds the request. ilawRequest does the same with no body and only the Authorization header. The media type comes from y.b with "application/json;charset=UTF-8". Since the names say nothing, I read each one by the role it plays in the chain and map it to its standard OkHttp counterpart: Request.Builder, url, addHeader, post and build, plus MediaType.parse and RequestBody.create.

The tricky spot is the body. The old factory takes the string first and the media type second. The OkHttp 3 RequestBody.create I plan to use takes the media type first, so I have to swap the arguments. I also need to check that the single-argument a(body) really stands for post and not some other method. ilawRequest sets no method, so it stays a GET. I keep the header values as they are, including "bearer" with no space after it and platform "iOS", because the server may depend on them. The interceptor and the RxJava code in the poster utility are being moved to the same standard names, so doing this file in the same pass keeps the types consistent.

Both methods now return Request instead of ad, so every caller still needs a look, including anywhere a result is stored as ad or passed to a client. A test should build both requests and check the URL path, the method (POST for preshare, GET for ilaw), each header value, the body content type, and that the body JSON carries shareType "5", userType "0" and shareParamJson when it applies.